Our @Serializable enums with @SerialName wire names, PlanAlertType among them, have no companion-held cached serializer, the kind the serialization plugin normally provides. Each such enum should expose one that is built once, on first use, and keeps the existing serial names and descriptor name so encoded data stays compatible.

Today PlanAlertType is annotated @Serializable with the serial name "es.velvazo.features.contentpartners.planmanager.data.responses.PlanAlertTypeResponse". Each constant carries its own @SerialName, such as "ScheduledReactivation", and the companion object is empty. I am adding a lazily built serializer to that companion. It uses LazyThreadSafetyMode.PUBLICATION, which may run the initializer more than once under a race but always ends with one shared value. It is created through createAnnotatedEnumSerializer with the class serial name, values(), the per-constant serial names in declaration order, null per-entry annotations and null class annotations. It is exposed as a @JvmField named `$cachedSerializer$delegate`. Why lookup needs that exact name is unclear to me, but I keep it unchanged across enums.

The same pattern goes into the other serializable enums. Several need a trailing semicolon before the companion can be declared. GroceryPickupResponseCategoryType already ends with one, so it only gains the block. OpenGiftAppHomeType needs its one-line body broken open. createAnnotatedEnumSerializer lives in an internal package, so its use probably needs an opt-in or suppression; that still needs a check. The names array must match the constants exactly, in both count and order. A test should round-trip every PlanAlertType constant and check the descriptor's serial name and element names.